In the charge land info view, the local strings that hold the ownership values (kind, change date, reason) and the road/terrain values (road junction, terrain height, terrain shape) are named with a `str_ly_` prefix. That prefix points at the layout rows, but the strings hold the text that goes into the `tv_` text views. The land group just above already uses `str_tv_`. This mismatch makes the method harder to read and invites mix-ups between rows and labels. Please rename them to follow the same convention, with no change to what the screen displays or hides.

The method declares three groups of local strings and starts each one as empty. The first group, for area, land sort, region use and use status, is named after the text views it feeds, as in `str_tv_l_c_area_ground_h`. The second and third groups are named after the layout containers instead, as in `str_ly_l_c_owner_h` and `str_ly_l_c_road_contact_h`. Yet in every branch the string goes into `tv_..._h.setText(...)`, while the `ly_..._h` row only has its visibility set. So the `ly` in those names is misleading. The string has nothing to do with the layout object. It is the content of the text view.

Behaviour is not the issue here. Each getter result is checked for null and for an empty string. When it passes, the value is stored, its row is made visible and the text view is filled. After each group, a section (`ly_l_c_h_land_2` or `ly_l_c_h_land_3`) is set to GONE only when all three of its strings are still empty. That logic is correct. The problem is that anyone reading or changing it has to keep in mind that `str_ly_x` goes with `tv_x` and not with `ly_x`. The first group follows a different rule, which makes this easy to get wrong.

I'm going with a straight rename to the `str_tv_` form already used in the same method. The other direction would be to rename the first group to `str_ly_`. That spreads the wrong meaning further and touches lines that are already fine. I could also drop the locals and test the getters again in the section checks. But the locals are what those section-level GONE checks depend on, and restructuring them is a separate change from fixing the names. So I'm keeping the same declarations, the same empty-string starting values, the same assignments and the same conditions. Only the identifiers change, in the declarations, the assignments, the `setText` arguments and the two combined emptiness checks.

There are no new edge cases, because no condition or value changes. Null and empty values still leave a row hidden and the string empty. A section is still hidden only when all three of its values are empty. The comment about whitespace-only area values belongs to the first group, which I'm not touching. One thing I do need to check is that no field or other local in the class already uses one of the new `str_tv_l_c_owner_*`, `str_tv_l_c_road_contact_h`, `str_tv_l_c_land_height_h` or `str_tv_l_c_land_shape_h` names. A local would fail to compile, and a field would be shadowed without any warning. I also need to make sure I catch every use. Missing one would probably not compile, since the old names would no longer be declared, so the compiler acts as a check.

These are method-local variables, so nothing outside the method can refer to them. No other file should need to change. The layout and view field names (`ly_l_c_owner_h`, `tv_l_c_owner_h` and so on) stay as they are, so the XML bindings are not affected.

For testing, the useful thing to lock down is that rendering does not change. I'd bind goods where all ownership fields are empty and check that `ly_l_c_h_land_2` is GONE. Then I'd bind goods where only the owner change reason is set and check that the section stays visible, only that row is shown, and its text view holds the value. I'd do the same for the road/terrain section with `ly_l_c_h_land_3`, plus one case with all six values present.